The locked-account test ends once dismissing the lock dialog sends the user back to the login screen. It never checks what happens if that user signs in again. A returning locked user should see the lock message straight away, and a test should guarantee it.

At present the test answers the MFA step, sees the dialog "Your account is locked. Please contact your financial institution.", and presses the positive button. It then asserts that the MFA activity is finishing and that following it lands on LoginActivity, and there it stops. A second sign-in attempt by the same locked user is never exercised. A regression where the app remembers nothing, or wrongly sends that user through MFA again, would go unnoticed.

I plan to keep the login activity returned by Screens.follow instead of discarding it. I then fill the same credentials ("DEMO", "challenge", "Password1", false) with Steps.fill, click R.id.loginButton, follow to the next screen, and assert the same dialog message. This extends the existing test rather than adding a new one, because the state of interest only exists after the first lockout. The test should pin the exact lock text appearing right after the second login, with no intermediate challenge. Whether the demo backend keeps the lock across sessions still needs a look.